Booking one class on several dates has no end-to-end coverage. At a studio without Pick-a-Spot, a member can choose "Book for multiple". The class should then repeat weekly up to the end date they pick, and "Book class" should book them on each of those dates and show the booking summary. Nothing checks that this whole path works, so a regression anywhere along it would go unnoticed. I want the member-facing flow proven: a two-week range ends with the member holding active visits for both classes and seeing the booking summary.

The schedule tests already open the class a week out and book a single spot. The one I'd follow looks up Rhythm Ride through openClassAWeekOut and bookSpotFive, then compares the member's active visit count before and after. The several-dates path at a non-Pick-a-Spot studio has no test. That path needs a tap on "Book for multiple", a reservation list, a Material date picker for the end date, "Book class", and finally the booking summary dialog. I'll use the Riverside studio, sign in there, select the book tab, and pass that activity into openClassAWeekOut.

The seeded data probably holds only one Rhythm Ride a week out at gym 7102. A weekly repeat therefore needs a second occurrence to land on. I'll take the latest Rhythm Ride at that gym and copy it one week later under a fresh id (99_002) straight into state.classes. The assertion then becomes concrete: both class ids must show up among the member's active visits, not just "the count went up".

Driving the date picker is the awkward part. Clicking day cells in the calendar grid under Robolectric is fragile. Instead I'll wait for the reservation ListView to show its five rows and click item 3, which is probably the row that opens the end-date picker. Then I'll wait for a resumed MaterialDatePicker, read its private dateSelector by reflection, and call select with the two class dates. The picker works in UTC-midnight epoch millis, so I'll convert each start's local date with atStartOfDay(ZoneOffset.UTC). Otherwise the selection could land a day off depending on the time zone. After that I'll press the real confirm button so the app's own positive-button listener runs. Reflection touches only the selection and leaves the app's handling untouched.

The booking is asynchronous, so I'll await until exactly the two relevant visits exist. If that fails, the message should dump the visible texts from the decor view, which helps when a dialog or error blocks the flow. After that I'll await the booking summary dialog. Showing that summary probably reads the calendar reminder setting through CredentialsManager.isCalendarSyncEnabled. That preference is now stored as a string, so reading it with getBoolean would break. It should compare against "0" with "0" as the default, which means sync is off unless the member has chosen otherwise.

This test leaves a dialog and picker animations queued. AppDriver.close should idle the main looper for a second before shutting the backend and stopping Koin, so nothing pending leaks into the next test in the same process. The test should pin down that both weekly occurrences get booked for alex and that the summary appears.